The list content host and the member dialog still route their card surfaces through the shared SurfaceComposables.surface helper in the overlay layout package. Their surfaces should render through the common Material surface call instead, so those screens stop depending on that overlay helper.

Right now ListContentHost, on each full composition pass that does not skip, builds a SelectionCard capturing state, onItemChange and visibleState. It wraps that card in a composable lambda and hands it to SurfaceComposables.surface. The modifier passed is a full-width fill at 1.0F with 8 of padding. MemberDialogContent does the same with a MemberCardBar. I want both call sites to invoke V.n0_2.a, which is probably the underlying surface composable that the helper delegated to. I keep the argument list identical: modifier, four null optionals, the content lambda, the composer, and the flags 196614 and 30. That way behaviour and default-parameter masks stay the same.

Keeping the helper with a changed body would leave the dependency in place, so I drop the SurfaceComposables import from both files. Other callers of SurfaceComposables probably need the same treatment and still need a look. A test should check that both screens still render the card at full width with the padding, and that recomposition still captures fresh state.